Opening a double-elimination tournament's standings from the tournament menu doesn't show it as a double elimination. The standings screen knows play-off tournaments, which get one tab per stage, and alliance tournaments, which get one tab per league. Anything else falls through to the regular path, so a double elimination's winners', losers' and grand-final brackets can't be browsed there. The screen should show one tab for each bracket. It should open on the bracket the tournament is currently in, so users can follow where the tournament actually stands.

When the tournament arrives, the standings fragment's observer on `tournamentLiveData` branches in order. `isPlayoff` goes to `showStages`. A tournament that `hasFractionId()` gets its league tabs, and it also sets itself as the default tournament. Everything else falls through to the regular path. Nothing checks `rulesType`, so a double elimination never gets its brackets as pages. The bracket fragments now exist: `WinnersTabFragment`, `LosersTabFragment` and `GrandFinalTabFragment`, each built with `newInstance(tournament)`. The standings screen just doesn't route to them.

I'll add a branch for `rulesType == RulesType.DOUBLE_ELIMINATION`. It goes after the play-off check and before the fraction check. I'm assuming the play-off check doesn't fire for a double elimination, but that is worth confirming. Putting it before the fraction branch matters: if a double elimination ever carried a fraction, it should still show its brackets and skip the league-tab flow and `setDefaultTournament`. The new `showBrackets` copies `showStages`. It reuses `showPages` and passes a title/id pair per page, each built from a string resource and `tournament.id`. The factory maps index 0 to winners, 1 to losers and anything else to the grand final. Reusing `showPages` keeps the pager and tab wiring the same as for stages. The alternative is a separate adapter or layout for brackets, and I'd rather not duplicate that code.

Choosing the first page uses the same guard as `showStages`. `pages` is read before and compared after, and `currentItem` is set only when the page set actually changes. That way a LiveData re-emission doesn't yank users back from the tab they picked. The starting tab is the ordinal of `tournament.brackets?.lastOrNull()`, falling back to `Bracket.WINNERS` when the list is null or empty. This assumes `Bracket`'s enum order is winners, losers, grand final, matching the page order. I need to check that, because a reordered enum would silently open the wrong tab. Since there are exactly three pages, the ordinal can't exceed the range as long as `Bracket` has only those three values.

Outside this fragment, the three string resources `double_elimination_winners_tab`, `double_elimination_losers_tab` and `double_elimination_grand_final_tab` have to exist in the app's `R`, not in `StringsR`. `TournamentBean` needs `rulesType` and `brackets`. The class KDoc should also mention the new per-bracket tabs.

Tests should pin down several things. A double-elimination tournament produces three pages in winners, losers, grand-final order, with the matching fragment types. The initial page follows the last entry of `brackets`, and defaults to winners when it is null or empty. Re-emitting the same tournament doesn't reset the selected page. A play-off tournament still gets stages, and an alliance tournament still gets leagues.